When a shape filled with an image is drawn, the graphics clip is cleared to nothing afterwards, not put back to what the caller had set. Any later drawing, such as other objects or selection handles, then escapes the page or viewport clip. The caller's original clip should be restored instead.

In the image-fill branch, ShapeObject calls pad.clip(shape) so the image is cut to the shape outline. Afterwards it calls pad.setClip(null), which removes every clip, including any the caller had set on the Graphics2D before drawing this object. Whatever the caller draws next, the handles included, is then unclipped. That can spill outside the area the caller meant to limit. The fix is to save pad.getClip() before clipping and put it back at the end.

One subtlety: the clip is stored in user space, and the image-drawing code between the two points may change pad's transform. So I also record pad.getTransform() when I save the clip. At restore time I switch to that saved transform, call setClip(oldClip), then switch back to the current drawing transform. That way the clip lands in the same device area it covered before, and the caller's transform stays as it is. A null oldClip still means no clip, so the case with no outer clip behaves as before. A test should draw an image-filled shape inside a restricted clip, then check that the clip bounds afterwards match the original and are not null or the shape.